Several test classes built on BookFixtures each inject a DataSource and wrap it in a new JdbcTemplate just to read ids or codes straight from the database. New fixture work needs the same database lookups, for example to find a line-haul book's code from its trip id. The tests should share one way to query the database instead of each rebuilding it.

Right now ProvisionTest autowires a DataSource and does `new JdbcTemplate(dataSource).queryForObject(...)` to fetch the latest change_log id for a book before posting a bulk provision. ChangeLogsTest does the same to list change_log ids. Each subclass carries its own DataSource field, imports and ad hoc template. I also want a line-haul book helper in BookFixtures that posts to /rlh and then reads the code from rlh_feeder_book by trip_id, so the base class needs database access too.

I could put another DataSource in the base and keep building templates. Autowiring a protected JdbcTemplate in BookFixtures is simpler. This probably relies on Spring Boot's auto-configured JdbcTemplate bean being in the test context, and I should check that it is. ProvisionTest then drops its DataSource field and the javax.sql and JdbcTemplate imports and calls `jdbcTemplate.queryForObject` with the same SQL and book argument. The max(id) lookup and the bulk provision call keep their behaviour. ProvisionTest keeps its Autowired import because ImportJobService still uses it. The existing provision and change-log assertions are enough to show nothing regressed.